The cheque list screen shows every cheque for an account in one list, with no way to narrow it by status. Users who manage many cheques want to switch between available, blocked, cancelled and used cheques from a segmented control at the top of the list, so they can find the ones that matter quickly. The fragment code needs typed access to each of these four status segments so it can react when one is selected and filter the list to match.

Today the binding for the cheque list fragment exposes the proceed button, the container, the empty-state and app-bar include bindings, the cheque RecyclerView, the "select all" text, and the account number and type labels, plus the bindable ChequeViewModel. There is nothing for a status filter, so even once the layout gains the segmented control, the fragment cannot reach those views through the binding. I need four new non-null public fields, reAvailable, reBlocked, reCancelled and reUsed, each typed as SegmentedButton from the addisonelliott segmented-button library rather than as a plain View. That way callers get that widget's API directly without casting.

MaterialButton is already imported, so I considered whether a Material toggle group would avoid a new library. The segmented-button widget gives the pill-style selector the design calls for, so I am typing the fields to that class and importing it. The project probably also needs the library dependency declared. The constructor has to take the four views as new parameters. I am placing them after layoutAppBar and before rvChequeList, which matches the alphabetical order of the existing fields, and assigning each one to its field. Whatever calls this constructor must pass the views in exactly that order. The layout itself still needs a look to make sure the four segments carry ids that map to these names.

The fragment then has to wire selection changes to the ViewModel so the RecyclerView and the empty state reflect the chosen status. How "select all" and the proceed button behave under a filter probably needs a look too. A test should inflate the fragment and check that all four fields are non-null. It should also check that selecting each segment shows only cheques of that status, and that the empty layout appears when a status has no cheques.